When Android kills the app's process during a Focus Mode session, the system restarts the Pomodoro timer service with no intent. The running countdown should then come back, with its foreground notification, instead of being lost. Otherwise the user's focus session quietly stops.

On a sticky restart, PomodoroTimerService's onStartCommand receives a null intent. The code probably reads the timer length or goal from that intent, so a null intent leaves the service with nothing to count down and no "Focus Mode is running" notification. SharedPreferencesHelper already stores a Pomodoro end time through setPomodoroEndTime. I can rebuild the countdown from that end time rather than from the intent. Restarting with a fresh full duration would be wrong, because the user has already used up part of the session. If the stored end time has already passed, the service probably should not resume, and that needs a look.

The test pins the main path. It stores an end time ten minutes ahead, creates the service, and calls onStartCommand with a null intent and start id 1, as the system does after killing the process. It then checks that the last foreground notification's title reads "Focus Mode is running" and destroys the service.